ComplaintActivity has several small code-quality problems that lint and readers keep tripping over. Toasts are shown with a raw 0 for the duration instead of the named constant, which hides the intent. The inner async task class starts with a lowercase letter, unlike a normal Java class name. The spinner adapter variable has a leading underscore, and the click handler's parameter is called arg0. None of this changes behaviour, but it makes the screen harder to read and maintain. The goal is a cleanup that matches the project's broader pass over its activities, with identical runtime behaviour.

Right now ComplaintActivity builds its spinner adapter into a local named _Adapter and uses it to set the dropdown style and to attach to mSpinner. onClick takes a View named arg0 and switches on its id. The submit branch does two things. It constructs complaintAycTask, a private inner ItotemAsyncTask subclass with a lowercase name, when the phone field is empty or valid. It shows toasts with a literal 0 as the duration. The task's result handler also passes 0 when it reports success or shows result.msg.

Everything here is naming and readability; nothing is functionally wrong. The literal 0 happens to equal Toast.LENGTH_SHORT, so writing the constant keeps exactly the same duration while saying what it means. I use the constant rather than switching to LENGTH_LONG so the user-visible timing does not shift. The other activities in this sweep, such as MainActivity2 and RegiestActivity, make the same 0-to-LENGTH_SHORT replacement, so this file should match them.

Renaming complaintAycTask to ComplaintAycTask means updating three places: the class declaration, its constructor, and the single instantiation in onClick. It is private to the activity, so nothing outside the file can reference it. I keep the "Ayc" spelling because the sibling tasks like LoginAycTask and RegisterAycTask use it, and a broader rename would spread beyond this cleanup. The _Adapter local becomes adapter. arg0 becomes v, which is scoped to onClick. I need to check that no field or local in that method is already called v or adapter so nothing gets shadowed. The position field and the switch cases stay as they are.

There is no new logic to test. The useful check is that the file compiles and the complaint screen behaves as before. With an empty phone number or a valid one, submit still starts the task. An invalid number still toasts 请输入正确手机号. Empty content still toasts 评论内容不能为空. A recode of 1 toasts 反馈成功 and finishes the activity, and any other recode shows result.msg. All of these toasts should stay short.